The participation list fragment (answers, knowledge cases and topics the user has taken part in) no longer builds after the shared base classes, utility helpers and its layout were reworked. It still calls the old navigator setter, the old toast and error helpers, the old activity-launch and share-text helpers, and the old id for its list view. It also overrides the configuration callback with a signature that no longer matches. The fragment should compile against the current APIs and behave exactly as before: same share titles and URLs, same detail screens and extras, same empty-state handling.

Right now ParticipateFrag wires itself up through the old API surface. It calls viewModel.setNavigator(navigator = this) and reaches the list as binding.rv for layout, clearing, visibility and scroll-to-top. It reports messages through toastMsg and toastError. It opens detail screens with extraAndStartActi, and it builds share text with toShareText on item.title and item.desc. Those helpers and the rv id have been renamed or replaced elsewhere in the project. The sibling fragments such as TopicFrag, AaFrag and KnlListFrag are going through the same migration, for example assigning viewModel.navigator directly. This file is one of the ones left broken.

Most of the work is mechanical renaming, and I want to keep it that way. Navigator becomes a property assignment. The list view is now binding.recyclerList. Messages go through showToast, and errors go through handleError. Activity launches use starter<T>(bundle = ...) with the same Bundle contents. I am deliberately not changing which extras are put for each request type. The ANSWER action still adds KEY_LOOK_ALL_ANSWERS for the question and topic branches. The knowledge branch still passes item.type, and a plain item click still passes viewModel.requestType with KEY_CID. The comments in the file call out these asymmetries, and this is not the place to reconcile them.

The share text needs a little more care than a rename. The replacement helper, removeHtmlTagsOrReplaceEncodedChars, probably works on a non-null String, while title and desc can be null. So I call orEmpty() first. A null title or description becomes an empty string in the share board instead of failing to compile or crashing. I should check that the old toShareText mapped null to empty too, so shared text for items without a description does not change. The share URLs stay as they were: generateShareUrl() with no segment for questions, "case" for knowledge and "topic" for topics.

onConfigurationChanged now takes a non-null Configuration, which matches the current Fragment signature. Keeping the nullable parameter would not override anything. The body, calling super and then releasing the share board, stays the same. I also add an else -> Unit branch to the when over Action. That when has to be exhaustive now, probably because it is used as an expression or because Action has cases this fragment does not handle. Any action other than share or answer should keep doing nothing, and an explicit no-op branch says that.

Some edge cases stay as they are. getInt returns 0 for a missing key, so the TYPE_COMMON_AA fallback applies only when arguments is null. A 0 request type still matches no branch in the share, answer or click handlers, so those actions do nothing. The BaseActivity cast for ActivityShareListener is also unchanged. The releaseMemory order stays the same: clear the list, release the share board, then call super.

To check the work, a test should launch the fragment for each request type and confirm a few things. The empty state hides recyclerList and shows the no-data text. Tapping an item and the answer action start the expected activity with the exact extras above. Sharing an item with a null description opens the board with an empty description and the right URL. A configuration change while the board is open should drop it, so the next tap builds a fresh one.